XSLTHandler's Transform entry point chooses a stylesheet by a bare integer, such as 1 for week, 2 for month or 6 for the login dialog. Callers elsewhere, OTPClientWeek for one, pass those same magic numbers. This is hard to read and easy to get wrong. Callers should be able to name the stylesheet they want, and the switch should read the same way. The error-message code also wraps literals in needless new String(...) objects and should build the message directly, with the text unchanged. The behaviour for every type value must stay the same.

Today the Transform(int, Document) method switches on nType. The cases are 1 week, 2 month, 3 planner, 4 month planner and 6 login dialog. Case 0 falls through to default, so zero and any unknown value both use the day stylesheet. I want public named constants on XSLTHandler for these types: DayXSL, WeekXSL, MonthXSL, PlannerXSL, MonthPlannerXSL and LoginDialogXSL. The switch cases should use them, and callers like OTPClientWeek can pass XSLTHandler.WeekXSL. The constants must be compile-time int constants with the existing values, or the case labels won't compile and old callers passing literals would change meaning. I'm leaving 5 unassigned, since nothing maps to it now and it should keep falling to default. I considered an enum, but it would break every caller passing an int and force the default handling to change, so I'm keeping int constants.

Separately, the catch blocks in the constructor and both Transform overloads build messages with new String("...") and then concatenate. I'll return or log the literal plus getMessage() directly. The resulting text, such as "Error in transformer configuration: " and "Error during transform: ", stays identical, as does log level 2.

Other frames do similar cleanups with named constants, for example Attribute.EDITABLE. I still need to check every other Transform(int, …) caller and switch it to the named constants. A test should check that each constant picks the expected stylesheet. It should also check that an unknown value like 5 still gets the day output, and that the error strings keep their exact wording.